Two coroutine bodies in CoroutineBody still go through generic helpers: one maps the exercise draft before inserting it, the other collects the training session's events. They should use the draft's own mapping to its exercises row and a collector tied to the training process screen. That keeps adding an exercise and following the session working with the new draft and event types.

Case 10 reads the name of the exercise at the selected index from the view model's state. It copies the draft with that name, passes it through EntityMapper.toEntity and inserts the result through exerciseDao. Any throw, including an index out of range, is caught and turned into a string. ExerciseDraft now has its own toEntity, which gives a new random id and marks the row neither favorite nor preset. So I call that on the copied draft rather than keep a separate mapper. Case 11 collects eventSource.observe(sessionKey, sessionFilter) with an EventCollector of kind 0. The emitter type for the training process screen is now meant to take that role, so I build it with the same view model and kind 0.

The try/catch stays, so a bad index still inserts nothing. I still need to check whether EntityMapper or EventCollector are used anywhere else before I drop them. A test should check three things. Case 10 inserts one row with the selected exercise's name, a fresh id and both flags false. An out-of-range index inserts no row. Case 11 hands each state the source emits to the view model.